When the callback passed to tryLockAutoRelease throws, the catch block logs the error and then runs the callback a second time. A second throw from that call propagates. The callback should run at most once per call. A failure inside the callback should only be logged. The fallback call should apply only when acquiring the lock itself fails.

Right now everything sits inside one try: first `lockInstance.tryLock(lockIndex)`, then `callback.call()` if the lock is acquired. The catch for Throwable logs the error and then calls `callback.call()` without any condition. So a throw from tryLock and a throw from the callback end up on the same path. A callback that fails gets called again, any side effects happen twice, and a second exception escapes the method. I keep the fallback for the case where acquiring the lock fails, since that is what the catch is there for. I track whether the callback has started with a local `called` flag, set just before the call, and skip the fallback when it is true. I could pull the callback out of the try, but then a callback throw would propagate instead of being logged, which changes behavior more than I want.

The else branch, where tryLock returns false, stays as it is and does not run the callback. Tests should cover four cases. A callback that throws after the lock is acquired runs once, and the method returns normally. A tryLock that throws still leads to exactly one callback call. If that fallback call throws, the exception still propagates. A false return from tryLock never runs the callback.